The terms button binding names its Boolean click callback "termsCallback". The layout variable, though, is onAddRemoveButtonClick. Callers therefore set one name through the setter and get another through the variable. The binding's setter, getter and field should use the layout's name, so the API reads consistently and matches what the layout declares.

Today TermsButtonBinding declares a bindable field mTermsCallback, an abstract setTermsCallback and a getTermsCallback getter. The implementation's setVariable, however, matches on BR.onAddRemoveButtonClick and forwards to setTermsCallback. The setter parameter in the implementation is already called onAddRemoveButtonClick. So the variable the layout declares and the Java accessor names have drifted apart. Anyone calling the binding from code has to know two names for one thing. I want the field, the abstract setter and the getter renamed to mOnAddRemoveButtonClick, setOnAddRemoveButtonClick and getOnAddRemoveButtonClick. The type stays Function1<Boolean, Unit>. I also update the field's doc comment to point at the new setter.

The base class alone isn't enough. The implementation has to override the renamed setter and assign the renamed field. Its onClicked reads the field into a local and only invokes when both the callback and termsButton are non-null. That needs the same rename, including its locals, though the behavior is unchanged. setVariable must call the new setter. Any Kotlin or Java call sites of setTermsCallback or getTermsCallback probably exist and still need a look. A test should set the callback through setVariable with BR.onAddRemoveButtonClick, click, and check that it receives termsButton.isSelected(). It should also check that a click with no callback set does nothing.